The code is cluttered with redundant casts. Registry lookups are cast to Block even though they already return the right type, and block-state property reads are cast too. Remove this noise so the sources read cleanly and the unused imports go away, with behaviour left exactly as it is.

In DimGlowstoneRule, the placement handler swaps a glowstone block placed in the matching level for the default state of DIM_GLOWSTONE, using flag 3. It wraps FireRegistry.DIM_GLOWSTONE.get() in a (Block) cast before calling m_49966_(). That cast is probably redundant: if the registry object is typed to a Block subtype, get() already returns something with m_49966_(). The cast is the only reason the Block import is here, so dropping it lets me drop the import as well. The same pattern turns up elsewhere, for example in GroundSolar's registry lookups and in the BlockState and Boolean casts on property reads, so I'm cleaning those in the same pass.

This has to stay a pure cleanup. The condition, the target state and the flag all remain as they are. The real risk is compilation. If DIM_GLOWSTONE's generic type is looser than Block, removing the cast breaks the build, so I need to check how it is declared. A quick check that placing glowstone there still produces dim glowstone would confirm nothing changed.